Deleting an attached image in the income image list has two problems. The screen freezes while the delete request is in flight, and the row disappears before the server has answered. If the delete fails or the server cannot be reached, the image still vanishes from the list, and a connection error is swallowed without any message. The click should return at once. The row should go only after the server confirms the delete, and a failure should be reported to the user.

Today the delete button's click handler calls removeAt(p) first and then httpp(dt.getFILEID()), both on the main thread. The request therefore blocks the UI, and the row is already gone whatever the server says. httpp already returns a boolean based on whether the response contains "Success", but the click ignores it. Its catch block is empty, so an unreachable server produces no feedback at all. The input stream is also never closed, and the connection is never disconnected.

I'll run httpp on a plain background thread, the same approach the sibling approve screens use. When it returns true, I'll post removeAt(p) back through holder.b so the adapter is only touched on the main thread. Because httpp now runs off the main thread, its Varii.p toast can't be called directly. I'll add a small show helper that posts the message through a main-looper Handler. That helper covers both the server's response text and the exception text from the catch, which stops being silent. I'll close the stream and disconnect once the body has been read. The outer try/catch around starting the thread stays as it is. A test should click delete while the stub server is held and check that the click doesn't wait for it. It should also point Varii.URL at a dead port and check that an error toast appears and the row is still in the list.